This canvas class is hard to read. The stat decay table is filled with sums like "1 * 3" and "4 - 2" instead of plain values. Strings are padded with `"" +` for no reason. Bytes are cast before writes that already take an int. Flags have unclear names, a logo field and a save-read line do nothing, and one draw uses the magic anchor 24 under a comment that misstates which anchor it is. I want the code simplified so it reads plainly, with game behaviour, save format and stat values unchanged. The one exception is that anchor, which should become what the comment intends.

Most of this is noise that hides intent. In the constructor, `statDecayTable` is filled with expressions such as `1 * 4` and `4 - 3`. The comment above it already explains the curves, so I write the resulting numbers directly. Each row keeps its values: Confidence 1..5, Alertness 3,2,2,1,1, Happiness 1,1,2,2,3, Fitness 4,3,2,1,1, Curiosity 1,2,3,4,4, Patience 5..1. A test that reads the table after construction should pin those thirty values.

The anchor in the paint path is the one real behaviour change, and I want it to be deliberate. The comment says 24 is `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so that pair is 20, while 24 is TOP with RIGHT. With a RIGHT anchor at x 0, `offscreen` is drawn with its right edge at the screen's left edge, which is off screen. The comment shows the intent, so I use the named constants and drop the comment rather than keep the number. A test, or a run on a device, should confirm that the offscreen buffer now appears at the top-left whenever `offscreen` is non-null. I also want to check whether anything was compensating for the old placement.

The `"" +` prefixes on `drawString` look harmless, but removing them changes how a null argument is handled. `"" + null` yields the text "null", while `drawString(null, ...)` throws. For `textBuffer` and `formatTime(0)` the value is a String that is built up and not null at the call. For `menuLabels[homeMenuIndex]` and `content`, I need to confirm the parsing always fills the entry being drawn. In the text wrapper, `"" + block + array` becomes `block + array`. That is only the same if `block` is a String. If both were chars, the expression would turn into integer addition. `text = text + block` suggests a String, but I check the declaration before trusting it. The `tempText += charAt(i)` and `textBuffer += currentMinute()` cases are safe because the left side is already a String. Appending a char or an int to a String gives the same text either way.

In `saveGame`, `writeByte(int)` writes only the low eight bits. `(byte) x` widened back to int has the same low eight bits, so the casts change nothing in the record. `unlockLevel` was already written without one. The save layout stays byte-for-byte identical, and I would keep or add a round-trip test that saves and loads to confirm the fields line up.

The rest is local tidying. `doneA` in `iqFade` and `zippitFade` is true while the intro is still running and false once `fadeFrame` passes 150, so I rename it `showing`. `centerX + (-11)` becomes `centerX - 11`, and `drawY + 0` loses the zero. The `scaledLogo` field only serves as a waypoint before assigning `logoImage`, so I assign the scaled image directly and remove the field. I still need to search the class to make sure nothing else reads it.

In the save helpers, `writeSave` copies its parameter into a local `data` for no reason, so the parameter takes that name. The read path builds a `new String(data)` and discards it, which only allocates. Removing it leaves `data` filled by `getRecord` exactly as before. None of these touch control flow, so beyond the anchor and the save round-trip, a normal play-through is enough to cover them.